Chinese (Simplified) is listed as a selectable language, but it has no string table of its own. A device set to zh-CN should start in Chinese and show Chinese menu and game text. Every listed language should also supply every string, so that no lookup comes back empty.

Right now STRINGS in LocalizedStrings holds only five tables, and a comment there says language index 5 has no table of its own. So a language is offered in LANGUAGE_NAMES that has no text behind it. The fix is to append a Chinese (Simplified) table after the Italian one. It needs one entry for each key, in the same order as the existing tables: start, settings, help, exit, and so on, through "saved the day". I also drop that comment because it stops being true. Filling the missing table is better than removing the language from the list or falling back to English for that index.

Some entries carry a trailing space, such as the score and "you have" prefixes, and I keep the same spacing. I should still check that the locale mapping from "zh-CN" selects LANG_CHINESE_SIMPLIFIED. The test starts in zh-CN and checks getLanguage and that STRING_HELP is "帮助". It then walks every language index up to LANGUAGE_NAMES.length and every key below STRING_COUNT, asserting lookupString never returns null.